The seasonal box use case no longer builds its request parameters, because the request parameter type's fields have been renamed as part of a wider rename of request types. The landing params should use the current field names so the module compiles again. What is sent to the backend must not change.

Today getLandingParams builds SeasonalBoxRequestParams with the named arguments country, overrideExtendedRules, filter, limitationRule and extendedRule. It fills them from configurationRepository.country.code, the literal true, and the SEASONAL_CONTENT_* constants. Those argument names no longer match the data class. Its properties are now countryCode, isStateActive, tags, productsToConsume and configuration. This looks like the same sweep that renames fields on ForCustomerRequest, ProductInfo, TopUpRequest and the voucher use case Params elsewhere.

The simplest fix is to change only the argument names and keep every value in the same slot. The mapping is country to countryCode, overrideExtendedRules to isStateActive, filter to tags, limitationRule to productsToConsume, and extendedRule to configuration. Switching to positional arguments would be riskier, because a wrong order could still type-check, so I keep named arguments. Some of the new names, like productsToConsume paired with a "limitation rule" constant, are not obvious from the name. So I still need to check how SeasonalBoxRequestParams is serialized, and confirm the wire keys are unchanged. A test should build the landing params and assert each field holds the expected constant, with isStateActive set to true.